The outgoing-call test only checks call quality by reading the internal quality meter directly after a short sleep. It never looks at what the user sees. The call screen is meant to show a link-quality verdict once the call has run for a few seconds, but nothing confirms that label appears or reads correctly when echoed audio flows. I want the test to drive the real call screen for the dialled call and check three things the user sees: the "Connected" status, the duration counting up, and a "Good" link-quality reading. The call log must also record the actual call length.

Today the test calls `dialAndConnect()` and then advances the paused main looper by two seconds of virtual time. It checks the `display_duration=00:01` and `00:02` messages, then resets `CallQualityMeter`. After a real `Thread.sleep(2100)` it asserts a score of at least 200. The call log is then expected to read "57,2,0;". The call screen activity itself is never created, so none of its views are exercised.

The difficulty is that two clocks are in play. The duration ticks run on the looper's virtual time. The quality score comes from echoed RTP, which arrives on real threads in wall-clock time. If I only call `idleFor` for five seconds, the ticks fire immediately and the fifth tick reads the link quality before any meaningful audio has been exchanged. If I sleep and then idle, every tick fires in one burst at the end. So I want a loop that runs for about 5500 ms of wall time. On each pass it idles the looper by exactly the nanoseconds that really elapsed, then calls `main.poll(10)` so background posts can land. The ticks then keep pace with the audio, and the extra half second gives the fifth tick room to fire.

To reach the screen, `assertCallScreen` should return the started intent. I can then build `CallFrameGUIActivity` from it with `Robolectric.buildActivity(...).setup()`. The test dials with `dial()` and waits until `R.id.statustview` shows "Connected". I keep the check that the "Ringing…" status was sent. After the wall-clock loop I read the link-quality view and expect "Good". The test no longer touches `CallQualityMeter`, so its import goes and the activity import comes in. The screen must actually render a quality label on the fifth tick, which probably lives in the activity and its layout and still needs a look.

The test pins down four things: `display_duration=00:05` was sent, the label reads "Good", and after the reject there is one BYE and a "Call ended" status. The call log then reads "57,5,0;", which confirms the logged duration follows the real ticks.